When I check the future-message box, pick a time, uncheck it and then check it again, the earlier pick or an old send time carries over. Rechecking should start a fresh pick with nothing kept. Otherwise a message can go out at a time the user never chose for it. Separately, the language-lookup cursor in this fragment is never closed and should be.

Today the cb2 branch in onClick opens the date/time dialog when the box is checked but leaves stimestamp alone. Unchecking only hides tvDateTime. The existing comment says stimestamp is deliberately kept. So a value from an earlier pick, or one set during a previous send, survives into the new dialog. If the dialog is then dismissed without a fresh choice, the old value is still there. I reset stimestamp to "" at the moment the box is checked. I prefer that to clearing it on uncheck because the reset is tied to "a new pick begins". The sibling fragments with cb3 and mcb1 get the same treatment. In one of them, cancel now leaves "" with the box checked, so sending asks for a time. I still need to confirm this fragment's send path treats "" the same way.

While I'm here, the cursor cl used to read the language in the setup code is never closed. I close it after the loop. A test should check the box, pick a time, uncheck, recheck and cancel, then confirm no earlier time is used.